The test that opens each stop on the bar and backs out again repeats the same open, check and back-out steps in two separate loops, one for fire and one for the star key. I want the stops and keys covered listed together in one place, with the key explicit for every case. That way a new stop or key only needs a new entry, not another copy of the loop.

Right now the test walks stops 0 to 5 and skips stop 1, the market, because it is tested further down. It opens each stop with the one-argument Phone.open(stop), checks game().state against pages, presses SOFT_RIGHT, waits for the scene and expects state 2. A second loop then opens stops 3 and 4 with Phone.STAR and repeats the same checks. The two loop bodies are copies of each other. Also, the fire key is only implied by the one-argument overload, while the star case names its key.

I will replace both loops with a single table of stop and key pairs. The pairs are stops 0, 2, 3, 4 and 5 with Phone.FIRE, then stops 3 and 4 with Phone.STAR. One loop calls Phone.open(stop, key) for each pair. Leaving stop 1 out of the table keeps the market excluded without a continue inside the loop. That is clearer than a skip condition, and a comment records why it is missing. The assertions stay as they are: the page for the stop, then state 2 after SOFT_RIGHT and waitScene. Fire is now passed explicitly, so this only matches the old behaviour if the one-argument overload sends fire; I should confirm that. I should also check whether anything else still uses that overload.